When the policy menu builds its comma-separated lists of used rule, rule group and policy names, a name is wrongly treated as already present whenever it happens to be a substring of a name already in the list. For example, "Rule1" is skipped if "Rule10" was added first. The lists then miss entries, so any downstream use of these "used" names is incomplete. Names should only be considered duplicates when they match an entire entry exactly.

Today each loop in PolicyMenuAction reads a name such as COMPRULE_NAME, COMPRULEGROUP_NAME or COMPPOLICY_NAME from the row. If the accumulator (usedRuleNames, usedRuleGrpNames, usedPolicyNames) is non-null, it calls indexOf on the raw string and appends ","+name only when the result is -1. Because indexOf searches for a plain substring, "ab" is found inside "xab,cd", and the new name is silently dropped. The same pattern appears in four places: rules, rule groups, and two policy loops.

The fix I prefer is to wrap both sides in commas: search for ","+name+"," inside ","+list+",". This anchors the match to whole entries, including the first and last items. I'm not splitting into a Set because the accumulators stay plain strings that are passed on elsewhere, and this keeps the change local and behaviour-preserving otherwise. One caveat remains: a name that itself contains a comma would still be ambiguous, but the list format already can't represent that. The null branch is untouched. A test should seed a list with "Rule10" and confirm that "Rule1" is appended. It should confirm that an exact repeat, whether first, middle or last in the list, is not appended twice. The same cases should be checked for rule groups and for both policy loops.